In the "my focus" fragment, which lists users the account follows or blocks, the backing list and the adapter still carry names from other screens: the list is called circleTree and the adapter storeAdapter. Neither matches the FocusAndBlockUserEntity items they hold, so anyone reading the paging code gets misled. Please rename them to describe what they actually contain. The fragment's behaviour must stay exactly as it is.

The fragment keeps a private ArrayList of FocusAndBlockUserEntity that accumulates every loaded page, and a BindingQuickAdapter bound to ItemMyFocusAndBlockBinding. They are named circleTree and storeAdapter, which are unclear here and suggest circle or store data. Both are private, so any rename stays inside this class. The uses are the adapter assignment in initView and the result-handling block. On a non-empty refresh that block clears the list, appends the data and calls setList. On an empty refresh it clears the list, calls setList and sets the _loading_layout_empty empty view. On an empty load-more it only calls finishLoadMoreWithNoMoreData.

I'll rename them to userList and userAdapter. I'm not introducing a new type or reshaping the paging logic: the goal is readability with no change in behaviour, and names that match the entity are enough. The KDoc above the list already describes the right behaviour and stays as it is. I should search the class for any remaining reference, including inside the anonymous adapter object, because a missed one would fail to compile rather than misbehave. Since nothing functional changes, a test only needs to confirm that the screen still builds, that a refresh replaces the list, that load-more appends, and that an empty refresh shows the empty layout.